The fitness base activity still talks to the user session through the old session handler type and an implementation in the fitness data package. The access screens, the app component and the bottom-navigation activity now share one session interface, with the implementation moved beside it. This activity no longer lines up with what the application component hands out. Every fitness screen inherits from this activity, so it must compile and behave exactly as before. Logging out with a message, and the session being filled in when the screen is created, must keep working.

Right now the activity keeps a public `sessionHandler` field typed as the common `SessionHandler`. In `onCreate` it reads the handler from `applicationComponent.parentComponent.getSessionHandler()`, null-checks it with Dagger's `Preconditions` and stores it. `logoutWithMessage` copies the field into a local, checks it for null, then casts it to the fitness `SessionHandlerImpl` so it can call `logout()`. The other code has moved to a single session interface in `app.session`, with the implementation in `app.session.impl`. The component's getter probably now returns that interface, and the old type and package are no longer what the rest of the app uses. So the field, the local in `logoutWithMessage` and the local in `onCreate` all need the new interface type, and the cast needs the relocated implementation.

The new interface already declares `logout()`, returning `Single<?>`, so the cast could probably go. For now I keep this to a type move. The class comment and the `logoutWithMessage` doc still say the handler must be the implementation, and the code passes the result on as a raw `rx.Single`. Removing the cast and changing those comments belongs in a separate change. The null check, the precondition message and the order of assignments in `onCreate` stay as they are.

Other places still need a look. Anything that reads or assigns this activity's `sessionHandler` field from outside, such as subclasses, tests or injectors, must use the new type. Anything still importing the old fitness implementation package has to follow. A test should check that `onCreate` stores the component's handler in the field. It should also check that `logoutWithMessage` with a real implementation subscribes to its logout, which clears the stored preferences. When the field is null, no cast should be attempted.